Several flags and accessors on the game world are named after things they no longer mean. The flag that starts auto-complete reads as an "undo" flag. The "auto-complete finished" state reads as "hint used". The "first deal still waiting" state reads as "game over". Because of this, the input handling, the renderer, the idle-hint timer, the win check and the host bridge all look like they test undo, hints and game-over when they do not. That makes the code easy to misread and risky to change. I want every name and nearby comment to say what the state really is, with the game behaving exactly as it does today.

Today the public boolean `canUndo2` is set to true from the fragment's auto-complete action and cleared by each reset path. In READY, `update` calls `autoComplete()` when `altLayout && canUndo2` is true. The same flag is read through `getCanUndo()` in eight places: three in the game world, four in the input handler and one in the fragment. It makes the move animation 1.5 times faster, lets the score-sound index climb to 10 instead of 9, blocks the idle auto-hint, and drives the "isAutoCompletingTriggered" value handed to the host. `getHintUsed()` actually returns `autoCompleteDone`, and `getGameOver()` returns `dealPending`. Nothing here involves undo, hints or game-over, so the names only mislead.

The cause is plain naming drift. The fields already have accurate names (`autoCompleteDone`, `dealPending`), but their accessors do not. `canUndo2` is the odd one out because neither its field nor its getter matches its meaning. A reader of the input handler sees "gameOver || (canUndo2 && !hintUsed)" and reasonably concludes that input is ignored after the game ends or while an undo is pending. In fact it is ignored while the first deal is pending, or while auto-complete runs and has not yet finished.

I will rename the field to `autoCompleting` and the three accessors to `isAutoCompleting`, `isAutoCompleteDone` and `isDealPending`, using the `is` prefix for booleans. I considered keeping the old getters as thin delegates so other callers keep compiling. But the callers I know of are the input handler, the fragment, the launcher and the card-table renderer, and I update them in the same change, so delegates would just keep the misleading names alive. I also leave the field public rather than adding a setter. The fragment assigns it directly on the game thread, and changing that access pattern is outside a pure rename.

The comments have to follow the names. The speed-up comment, the score-sound cap comment, and the precedence comment in the input handler should speak of auto-completing rather than undo. The Bundle key "isAutoCompletingTriggered" must stay as it is, since the host side probably reads that exact string. The same goes for the "is_game_over" key, which I am not touching. Some nearby comments still mention "game over", "undo pending" or "hint used": the one above the non-stock tap branch in the input handler and the one in the card-table renderer. They still need a look afterwards.

The edge cases lie in keeping every boolean expression identical. The idle-hint guard turns into `!isAutoCompleting() && !isAutoCompleteDone()`. The leaderboard request at the win check is gated on `!isAutoCompleteDone()`. The input handler's mixed `||`/`&&` expression has to keep its exact grouping, parentheses included, so precedence does not shift. All three reset paths must still clear the renamed field alongside `autoCompleteDone` and `autoPlaying`. A slip in any negation here would change gameplay silently.

A test should pin down that behaviour is unchanged. With the auto-complete flag set, the move velocities should be scaled by 1.5, the score-sound index should be able to reach 10, and no idle auto-hint should fire. With it clear, the index should stop at 9. Once auto-complete is done, winning should not request the leaderboard. While the deal is pending, the input paths that check it should skip card selection. After any reset, the flag should read false.